Method names across the activities are misleading. In MainActivity, `bindSearchListeners` actually handles the stored update info, and `applyStatusBarPadding` just returns the channel. These names hide what the code really does, which makes it hard to read and easy to misuse. Each method should be named for what it does.

In MainActivity, onCreate registers the action receiver and then calls `bindSearchListeners`. That method parses the update JSON held in UserPrefs into an `Update` object, and the `compareVersions` helper sits right beside it. So it is about checking for an update and has nothing to do with search. The public `applyStatusBarPadding` only returns `channel`, as its javadoc already says. I am renaming them to `checkUpdate` and `getChannel`. Their bodies stay the same and only the names change. This is better than a comment, because the misleading names are reused across the codebase for unrelated work, and that leads people the wrong way.

`getChannel` is public, so any outside callers of `applyStatusBarPadding` probably need updating, and I should search for them. The same names are reused in other activities. In LoginActivity they become `loadUserInfo` and `loadRewards`. In LoginTaskActivity they become `initViews` and `showSignDays`. Several other activities also use `applyStatusBarPadding` for view setup. Callbacks such as UserInfoCallback, LoginCallback and RewardClaimCallback must follow these renames. A compile check is the main test. Beyond that, the order of calls in onCreate should stay the same.